The splash screen reserves a slot for an ad but never fills it. Today the progress bar runs and the app moves on without showing any ad. The splash should load an ad into that slot, trying Facebook first and then AdMob, so the screen earns revenue.

SplashActivity's onCreate finds the status text, the ad container and the loading view, then posts SplashProgressRunnable to the progress bar. Nothing fills adContainer, so after the progress finishes the splash simply forwards. I want the splash to request an ad through the shared LoadingAdHandler, the same way the done fragment is being wired. I'll give it an ordered source list: Facebook, then AdMob, both on the "d_splash" slot, with placeholder IDs for now. A splash-specific SplashAdListener gets the activity so it can react to ad events. Probably that means showing the container, hiding the loading view and navigating on click. I'd rather do that than bolt ad logic into the progress runnable.

I'll start the load before posting the progress runnable so the two run side by side. The listener and whatever the runnable does still need a look, so the splash doesn't forward twice or stall when no ad arrives. The existing test should be updated to check this. With permission granted and the looper idled, the ad container is visible, the loading view is gone and no activity starts yet. Clicking the ad card then starts RubbishCleanActivity with first_junk_scan set, and the splash finishes. The denied-permission path should still go to MainActivity.